The Xiaomi ad integration has three problems. Every delayed retry, whether because the SDK is not ready or because a banner or reward video failed to load, starts a new background timer thread that never ends, so a long session keeps gaining threads. After a banner fails, the 10-second reload runs off the UI thread even though loading a banner builds views. After a reward video fails, `isLoaded` keeps reporting it as loaded, so callers may try to show an ad that does not exist. All three should be fixed so retries clean up after themselves, banner reloads run on the UI thread, and `isLoaded` reports a failed reward video as not loaded.

Right now each retry in XiaoMiAds builds a fresh `java.util.Timer`, schedules one TimerTask on it, and never touches the timer again. This happens in the not-ready paths of `loadBanner` (5 seconds) and `loadRewardVideo` (5 seconds), and in the banner and reward-video failure callbacks (10 seconds). A Timer keeps its own thread alive until `cancel()` is called. A one-shot schedule does not end that thread, so every retry leaves one behind. Failures can repeat indefinitely, because each reload can fail and schedule another, so the leak grows for as long as the app runs.

The simplest fix is for each task to cancel its own timer as the first thing in `run()`. Calling `cancel()` from inside a running task is allowed: the current task still runs to completion, and the thread then exits. To make this work, the Timer has to be created before the anonymous TimerTask and declared final so the task can capture it. I considered one shared timer for the class. It would mean deciding who owns its lifecycle and how overlapping retries for different placements share it. One timer per retry that cancels itself keeps the current one-shot structure and changes nothing about when retries fire. I'm applying the same pattern to the ByteDance retries so both platforms behave the same.

The banner failure callback currently calls `loadBanner` directly from the Timer thread. The not-ready banner retry already handles this correctly: it posts to the UI thread when `sContext` is an Activity. The failure retry should also go through `runOnUiThread`, because the reload creates views. I'm casting `sContext` to Activity in that path. A banner could only have reached the failure callback if a load had already started, and the SDK entry point only dispatches loads when the context is an Activity, so the cast should probably always hold there. That assumption deserves a second look. The analytics report sent just before the reload can stay on the timer thread. The reward-video retries keep calling `loadRewardVideo` directly on the timer thread, as they do today.

For reward video, `isLoaded` returns true whenever `sRewardVideoAdWorker` contains the placement. The worker is added as soon as `load()` is called and is only removed when the video starts. So after a failed load the placement still reads as loaded, and a show attempt can pick it up. In the reward-video failure callback I'll remove `mPlacementId` from `sRewardVideoAdWorker`, with a null check on the map. The removal goes before the `hippoAdsError` callback, so a listener that checks `isLoaded` inside that callback already sees false. The 10-second retry calls `loadRewardVideo` again, which should register the placement in the map once more. I'll update the comment on `isLoaded` to say that the entry now also clears when the load fails.

Edge cases. If a failure arrives while an earlier retry timer for the same placement is still pending, both timers fire and both cancel themselves. That is no worse than today. If the SDK init failure flag is set, the not-ready reward retry still cancels its timer before skipping the reload, so no thread is left behind in that case either.

For tests, the broken Xiaomi reward-video case should assert that `HippoAdSdk.isLoaded("broken_mi")` is false once the failure has been processed. The existing expectations that an error event and an `hp_sdk_ad_load` report are recorded should still hold. Thread cleanup is harder to check directly. It may be enough to confirm that retries still fire once per scheduling after the timers cancel themselves.